The test that checks the upgrade prompt at start-up reaches into the app's internal listener wiring on the app-wide singleton to catch the upgrade answer. It should only check what the user sees: with a minimum major version of 2 on the backend, opening home shows the upgrade dialog. The test then no longer depends on internal plumbing.

Right now the test signs up and sets `setMinMajorVersion(2)` on the backend store. It then registers an anonymous `UpgradeListener` through `JalriZa.getInstance().addUIListener` and opens home. It waits for `onCheckUpgradeSuccess` to fill in a `ForceToUpgrade` and asserts `isForceUpgrade()`. Only after that does it wait for a showing dialog via `ShadowDialog`. The listener is added to a singleton and never taken off, so it may outlive the test. It also ties the test to the listener interface and the model class. Those are internal details, and the dialog wait already proves the whole flow ran.

I will drop the listener, the array holder and the assertion, and keep only `home()` and the dialog wait. The test name should say it expects the dialog rather than an answered listener. The `HomeActivity` local is no longer used, so the call stands alone. The imports for `UpgradeListener`, `ForceToUpgrade` and `JalriZa` become unused and go away. One weak spot remains: the wait accepts any latest showing dialog. Whether another dialog could open at start and satisfy it still needs a look. If it could, the check should probably also match the dialog's content.